When a coupon-list page request fails, the next "load more" skips past the page that failed, so those coupons never show up. A failed page should be requested again on the next load-more, instead of being treated as though it had loaded.

Today the onFailure callback of WhichRunnable_listCoupons does the same hand-over under mQuery_Lock as onSuccess. It stores the running runnable in mQuery_RunOver, clears mQuery_Running, and promotes mQuery_Pending if one is queued. Since RunOver holds this runnable with its own cursor, loadMore probably works out the next page from it. After a failure that means moving on to cursor + 1, and the failed page is lost.

Rather than adding a separate failure flag for loadMore to check, I'll set RunOver on failure to a new WhichRunnable_listCoupons with the same phone, tkInfo, category and whichAck, but with cursor - 1. loadMore then lands on the failed cursor again with no change to its own logic. The pending hand-over and the silence about superseded failures stay as they are. One thing still needs a look: what loadMore does when the first page fails and the cursor drops below its starting value. A test should fail page N and check that the next loadMore asks for page N again.